The app's GlideRequests hands back its own GlideRequestBuilder from every entry point, including asBitmap, asGif, asFile, download, downloadOnly and the asBitmapRequest / asGifRequest helpers. That builder is meant for drawable loads only, so bitmap, GIF and file requests come back under a type that does not fit what they produce. Callers have to cast, and the request manager's own casts can fail. Non-drawable requests should come back as properly typed Glide builders for Bitmap, GifDrawable or File. Drawable loads should keep the app's builder. Existing call sites should compile against the accurate types.

Today, `as(Class<ResourceType>)` builds a `GlideRequestBuilder` for any class it is given, and every typed method casts the result of its super call to `GlideRequestBuilder`. That covers `asBitmap`, `asGif`, `asFile`, `download`, `downloadOnly`, `asBitmapRequest` and `asGifRequest`. The casts hold only because `RequestManager`'s asX paths call the overridden `as()`, as the existing comments say. The trouble is that `GlideRequestBuilder` is a drawable builder. Its constructor is to take a `Class<Drawable>`. Building one for `Bitmap.class`, `GifDrawable.class` or `File.class` gives a builder whose declared resource type is wrong, and callers get a handle they cannot use with typed targets or listeners without more casts.

I narrow `as()` so that only `cls == Drawable.class` produces a `GlideRequestBuilder`, and every other class goes to `super.as(cls)`. Inside that branch I need unchecked casts: the class to `Class<Drawable>`, and the builder back to `RequestBuilder<ResourceType>`. I accept them under `@SuppressWarnings("unchecked")`, because the equality check guarantees `ResourceType` is `Drawable` there. I could make `GlideRequestBuilder` generic and keep one builder class for every resource type. But its options are drawable-specific, and Glide's own `RequestBuilder` already does the right thing for bitmaps, GIFs and files. A non-generic drawable builder plus Glide's own builder for the rest is the smaller and more honest shape.

The test is an exact class comparison, not `isAssignableFrom`. That matters because `GifDrawable` is itself a drawable subclass: `asGif` passes `GifDrawable.class` and must fall through to `super.as`, not land in the drawable builder. Once `as()` stops returning `GlideRequestBuilder` for those classes, the old casts would throw `ClassCastException`. So every override that casts must change its return type to `RequestBuilder<Bitmap>`, `RequestBuilder<GifDrawable>` or `RequestBuilder<File>` and drop the cast. `download` and `downloadOnly` probably reach `as(File.class)` through `RequestManager`, so they fall under the same rule. The methods between these, probably `asDrawable` and the `load` overloads, still pass `Drawable.class` and should keep returning the app's builder. The comment on `as()` needs rewording to say that only drawable requests start there.

Beyond this class, any caller of `asBitmapRequest`, `asGifRequest`, `asBitmap`, `asGif`, `asFile`, `download` or `downloadOnly` that stores the result as a `GlideRequestBuilder` or calls methods only that builder has will stop compiling. Those call sites still need a look. The generated app module's request manager factory is what hands out `GlideRequests`, so that wiring also needs to stay pointed at this class.

A test should pin down several things. `as(Drawable.class)` returns a `GlideRequestBuilder`. `asBitmap()` and `asBitmapRequest()` return a builder that is not a `GlideRequestBuilder` and do so without throwing. The same holds for `asGif()` and `asGifRequest()`, which confirms `GifDrawable` is not caught by the drawable branch. `asFile()`, `download(model)` and `downloadOnly()` return working file builders. Finally, a plain `load(...)` still yields the app's drawable builder.